If a user submits a password reset and then leaves the retrieve-password page before the server replies, the success reply tries to navigate back from a page that is no longer attached, and the app can crash. The reset should still succeed: the toast shows, the login page stays put, and the new password works.

In RetrievePasswordFragment the changePassword onNext handler shows "重置密码成功" and then calls requireActivity().onBackPressed() unconditionally. When the user has already pressed back, the fragment is detached by the time the reply arrives. requireActivity() then throws, or, if an activity were still reachable, the extra back press could pop the login page or finish the activity. I guard the navigation with a getActivity() null check and leave the toast outside it. That way the user still learns the reset worked, since ToastUtil presumably does not need the fragment's activity. Unsubscribing on detach would also avoid the crash, but it would drop the toast and the user's confirmation, so I don't take that route.

The test extends the existing flow. It opens the reset page again, requests a code, and fills in a newer password. It taps change and immediately calls activity.onBackPressed(), then waits for the toast. It asserts the success text, that UserLoginFragment is still shown, that the activity is not finishing, and that the newer password logs in.